The community callbacks, TopicsDownloadCallback among them, declare categoryId and sortBy as non-null and require an error handler typed exactly (Any?) -> Unit. Callers that pass a null id or sort order, or a handler returning something other than Unit, do not fit. The callbacks should accept both.

Today TopicsDownloadCallback takes categoryId: String and sortBy: String, and errorHandler: (Any?) -> Unit. So a caller holding a nullable category id or sort value has to force or default it first. A caller with an error lambda typed differently, for example one that returns a value, cannot pass it at all. The sibling callbacks (FollowCallback, CommunityEntityCallback, TopicUpdateCallback) have the same stiff signatures, so I am loosening them all the same way.

I make categoryId and sortBy String?. I take the error handler as Function1<*, Any?>, and inside the class I cast it once to (Any?) -> Any?, which is the shape invoke needs, under @Suppress("UNCHECKED_CAST"). I could have rewritten every call site instead, but the widened constructor is smaller. The cast is unchecked. A handler whose real parameter type cannot take what gets passed will only fail when it is invoked, so an error path should be tested with a handler typed something other than Any?. The places that now receive a nullable categoryId or sortBy still need a look, to check they handle null.